Several helpers in ViewUtil do not behave as their names promise. The long and short toast helpers that take a custom view configure the toast but never show it. The background-thread showToast creates a new thread every time it is called, and the toast is not reliably tied to the UI thread. Calling showProgressDialog while a dialog is already up leaves the old one stranded on screen, and pressing back can close the wrong dialog. Callers need these helpers to show exactly what they ask for, from any thread, without leaking windows.

As things stand, showLongToast and showShortToast that take a View build or reuse the shared vToast, set its view and duration, and then return without calling show(). Nothing ever appears. The fix is the missing show() call after the duration is set.

The background showToast starts a fresh HandlerThread named "HandlerThread" on every call and posts the Runnable to that thread's looper. The thread is never quit, so each call leaks a thread. A toast is a UI element and belongs on the main thread. I'll build the Handler on Looper.getMainLooper() and post to it instead. It works from any caller thread, needs no extra thread, and the HandlerThread import goes away in favour of Looper. The Javadoc should now say that the method may be called from a background thread and that the toast is shown on the main thread. The body of the Runnable stays as it is.

Both showProgressDialog overloads assign a new ProgressDialog to the static mProgressDialog without closing the previous one. That orphans a visible dialog that nothing can dismiss any more. Calling dismissProgressDialog() first closes it, and I should check that helper handles a null or already-dismissed dialog. The back-key listener currently dismisses mProgressDialog, which may point at a newer dialog than the one receiving the key. Using the dialog argument passed to onKey dismisses the right one.

Tests should check three things. A custom-view toast actually reaches show(). showToast called from a worker thread posts to the main looper. A second showProgressDialog call dismisses the first dialog, and back dismisses only the dialog that received the key.